The `Database` wrapper, like a few neighbouring index classes, is full of casts that do nothing. Its delegating methods cast `underlying` to `ODatabaseDocumentInternal` on every call, even though the class's type parameter is already bounded by that type. These casts produce IDE and compiler warnings and make the delegation harder to read. I want them gone, with no change in behaviour or in the public signatures.

The class is declared as `Database<DB extends ODatabaseDocumentInternal>`, and `underlying` is probably typed by that parameter. If so, `browseCluster`, `query`, the three `checkSecurity` overloads and `getListeners` each cast `underlying` to a type it already has. The cause is likely that the class was made generic after these methods were written and the casts were never revisited. The same kind of leftover shows up in `UniqueIndex`, where the result of `indexEngine.get` is cast to `OIdentifiable`, and in `BTreeIndexEngine`, where the literal `0` is cast to `int`. All of these get cleaned up together.

The direct fix is to call the methods on `underlying` itself. I won't widen the field's type or add a helper accessor, because the bound already gives the compiler what it needs. One thing needs a check. The `checkSecurity` methods declare their own type parameter, also named `DB` but bounded by `ODatabaseDocument`, which shadows the class parameter. Shadowing only affects type names written inside the method, not the declared type of the field, so `underlying` still resolves against the class bound. The generic return is still inferred to the method's `DB`, as it is now.

Before I commit, I need to confirm that the field really carries the `DB` type. If it is declared more loosely somewhere up the hierarchy, the calls won't compile without the cast. Since this is a behaviour-neutral cleanup, the test is that the project compiles without new warnings and the existing database and index tests still pass unchanged.